The contact-us screen can crash with a NullPointerException when the soft keyboard is hidden. This happens both when the screen is paused and when the mail action sends the user back to the help tab. If no view in the activity has focus at that moment, the code still asks for a window token. Hiding the keyboard should just be skipped when nothing is focused, and leaving the screen should still work normally.

In onPause, and in the mail options-item handler before getActivity().onBackPressed(), ContactUsTemplateFragment calls getActivity().getCurrentFocus().getWindowToken() and passes the result to hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus. Pausing the screen, or tapping the menu item when no field has been touched, can leave it null, and the chained call then throws. I will read the focused view into a local variable and call hideSoftInputFromWindow only when it is non-null. With no focused view, the keyboard is almost certainly not up, so there is nothing to hide. Passing the fragment's root view token is another option, but that changes which window is targeted and needs getView() to be non-null, so the null guard is the smaller fix. That needs an import of android.view.View. The fix belongs in both call sites. In the menu handler, onBackPressed must still run when the guard skips hiding, and returning true stays as it is.

A test should pause the fragment with no focused view and check that nothing throws. It should also trigger the mail action with no focus and check that navigation back still happens. Other fragments that chain getCurrentFocus() this way probably deserve the same look.